Every time the app's database version is bumped, users lose their whole content watch history. The upgrade path throws the watch history table away and recreates it empty, so progress and "continue watching" data vanish after an app update. The batch settings table can still be rebuilt from scratch. Watch history should survive an upgrade: the table should come back with its current columns, and existing rows should be kept for every column the old and new layouts share. Upgrades from schemas that never had the table should keep working.

Right now onUpgrade drops both batch_settings and content_watch_his and then calls onCreate. onCreate uses IF NOT EXISTS everywhere, so it brings back the two dropped tables with their current columns and adds any missing ones. Because content_watch_his is dropped outright, every watch history row is lost on each version bump. I need the table rebuilt, since onCreate never alters columns of a table that already exists, but I also need its data carried across.

I'll keep dropping batch_settings as before. If content_watch_his exists, I rename it to content_watch_his_old and let onCreate build a fresh content_watch_his. Then I copy rows with INSERT INTO ... SELECT over the columns the old and new tables have in common, and drop the old one. I use a small helper that reads PRAGMA table_info and collects the name column. An empty result tells me the table is missing, which covers upgrades from schemas that never had it. Hard-coding a column list would break the next time the schema changes. Intersecting the two lists lets columns the new layout drops fall away, and columns it adds take their defaults. I also considered ALTER TABLE ADD COLUMN, but it can't remove or reshape columns, so a rebuild is simpler.

Edge cases: if the intersection were empty, the INSERT would be malformed, but both tables should share at least an id column, so that probably can't happen in practice. A test should start with an older content_watch_his that has rows plus a column no longer used, run onUpgrade, and check that the rows survive in the new table with shared values intact. It should also check that content_watch_his_old is gone and that batch_settings is empty.